Our Glide options subclass, AppRequestOptions, is written against unclear names: it extends a class imported as m4.e_2, takes parameters typed as d4.j_2 and t3.i_2, and overrides methods called a, e_5, C, B, j, o and so on. None of these match Glide's public API, so the class is hard to read and cannot be checked against the library's real RequestOptions. Chained calls are also declared to return the base options type. The class should extend Glide's RequestOptions, override its real named methods with the same behaviour, and declare them to return AppRequestOptions so chained calls keep this type.

Today AppRequestOptions extends a class imported as m4.e_2 and overrides about twenty single-letter methods. Each one casts the parent's result to AppRequestOptions but still declares the base options type as its return. A few differ from that pattern. clone() declares CloneNotSupportedException and sends the copy through e_5. C(downsampleStrategy) calls an inner F(downsampleStrategy, true) instead of its super method. o() sets a field E to true and returns this. The types of the j and z parameters are just as unclear as the method names. Nobody can tell from reading the class which Glide call each override stands for.

The fix is to make the class speak Glide's own API. It will extend com.bumptech.glide.request.RequestOptions and use the library's Transformation, Option and DiskCacheStrategy types. Each override takes the name of the method it replaces: apply, clone, downsample, dontTransform, transform, lock, autoClone, signature, decode, diskCacheStrategy, error, centerInside, the four optional* crops, override, placeholder, circleCrop, set and dontAnimate. I'm also changing the declared return type to AppRequestOptions. Java allows covariant returns, so each override still overrides the base method, and callers who chain calls keep the subclass type without a cast. That covariant type is the whole point of this class, as its doc comment says.

For the odd cases I'll call the named super method instead of reaching into the parent's internals. downsample will delegate to super.downsample instead of the two-argument helper. lock will call super.lock() and then return this. The doc comment says it returns this instance, not a copy, so that stays true, and the parent keeps control of its own state. The separate e_5 and clone methods become a single clone() override that returns AppRequestOptions. I'm probably right that Glide's clone already handles CloneNotSupportedException inside, so the override can drop the checked throws. I should confirm that against the library. I'll keep applyOptions as a plain method, now typed to RequestOptions, because AppRequestManager uses it to wrap options of another type.

There are edge cases to keep. apply now takes BaseRequestOptions<?>, matching the library's generic signature. The transform parameter keeps its current name, skipMemoryCache, although it is a Transformation. That name is confusing, but renaming it is outside this task. Every cast to AppRequestOptions still depends on the parent returning the same instance or a clone of it. That holds as long as the class is not a plain RequestOptions, which is what AppRequestManager enforces.

The same rename has to happen in AppRequestBuilder and AppRequestManager, because they too override library methods under short names. AppRequestManager's options setter becomes setRequestOptions, taking RequestOptions and wrapping non-App options through applyOptions. Its constructor takes Glide's Lifecycle and RequestManagerTreeNode. Any other callers of the old short names elsewhere still need a look.

A test should check that a chain such as placeholder, then override, then circleCrop on an AppRequestOptions gives back an AppRequestOptions at each step. It should check that lock returns the same instance. It should check that clone returns a distinct AppRequestOptions that carries the same settings. It should also check that passing a plain RequestOptions to AppRequestManager.setRequestOptions ends with AppRequestOptions stored, holding the caller's settings.